The callback that receives the downloaded task list no longer lines up with the result-callback interface it implements or with the activity's current method names, so the task screen doesn't build or refresh. Fetched tasks should again be stored and shown.

Today TaskListCallback implements ResultCallback<List<SoftwareInfo>> through a method named onLoaded. When that method runs, it cancels the progress dialog. If the list is non-null, it clears SoftwareDbHelper.CONTENT_URI, inserts each entry through toContentValues, and asks the activity to reloadTaskList(). Other callback names in the project are being settled (for example, LoadCallback keeps onLoaded for images). So ResultCallback probably declares onResult, and the activity's reload entry point is probably refresh. I still need to confirm both. I'll rename the override to match the interface and call the activity's refresh method, and leave the body's logic unchanged.

Keeping @Override matters, because it makes any future mismatch fail at compile time. I'll grep for other ResultCallback implementers and any leftover reloadTaskList callers. A test should feed a list and check that the provider is cleared and repopulated and the activity refreshed. It should also pass null and check that only the dialog is cancelled, with the provider left alone and no refresh.